The start-program harness crashes when the chosen entry is the bank menu item. That item no longer starts an activity right away. It first asks which account to open, so the harness finds no started intent. It should instead print the texts of that account-choice dialog, so the bank entry can be inspected like the others.

Right now, after clicking the entry's view, the harness reads getNextStartedActivity and builds the activity named in its component. The bank button's click listener opens the database and, probably, shows a picker for "신규" or an existing account before any intent is sent. So next comes back null, and next.getComponent() throws. The other file also drops the line that forced menu_bank to VISIBLE. That needs a look, to be sure the button is still reachable and clickable in the harness.

I'll branch on null rather than try to drive the dialog to a choice. The useful output here is what the user sees first. I print a "== dialog" marker and then the texts of ShadowDialog.getLatestDialog()'s decor view. After that, screen stays the menu activity, so its texts print below as before. One edge case: if no dialog was shown either, getLatestDialog may be null. A test should pin that the bank entry prints the dialog's choices and that other entries still launch their activity.